The generated data-binding classes, FragmentCustomCalBinding among them, return their results from the static inflate factories through unchecked casts on the inflateInternal result. The outcome wanted is for these factories to match what the current data-binding generator emits, with the binding type stated explicitly. The benefit is consistent generated code and no stray casts.

Each static inflate overload in FragmentCustomCalBinding calls inflateInternal with the layout id, the parent, the attach flag and the component. It then casts the result to FragmentCustomCalBinding. That means inflateInternal probably declares a generic return type that callers were never binding explicitly. I'll call it as ViewDataBinding.<FragmentCustomCalBinding>inflateInternal(...) instead, which lets the compiler check the type rather than relying on a cast. I'm not just dropping the cast and leaning on inference. Qualifying the call with ViewDataBinding keeps the explicit type argument legal inside the static method and makes the generic call obvious.

Behaviour stays the same. The arguments are unchanged, including the detached overload that passes null and false, and both methods still return the same binding. The same rewrite applies to every binding class: ItemDecisionBinding, FragmentTaxCalBinding, ActivityMortRetBinding and the rest. A compile check plus one inflation of fragment_custom_cal is enough to pin this down.